The prompts screen scrolls back to today's prompt on every recomposition. This fights the user whenever they try to scroll through the other prompts. The screen should jump to today's prompt once and then let the user browse freely. It should also show the current journal's name, which it does not have today.

Right now the prompts list calls scrollToPosition(state.todaysPromptIndex) directly in the composable body, so every recomposition scrolls the list back to today's prompt. I want to wrap the call in a LaunchedEffect keyed on todaysPromptIndex. The scroll then runs once per index value and runs again only if the index actually changes. I prefer this to a remembered "already scrolled" flag because the effect key expresses the rule directly. The cases to check are a fresh composition after a configuration change, which will probably scroll again because the effect restarts, and a reload in onCreate that leaves the index the same. The edit also adds the LaunchedEffect import.

Separately, the view model needs the journal so it can report the journal's name. loadPrompts now takes a Journal. It builds a Librarian from it and puts journalName into the ui state, and onCreate passes journal in. The ui state type probably needs a journalName field, and the screen should show it, so both still need a look. A test should check that journalName is filled in after loading and that the list does not snap back to today's prompt after the user scrolls.